When a page calls a native method through the bridge and the call fails, the page never learns about it. The page has already been told execution started, and then nothing arrives: the exception is only printed. A call with no "params" field also breaks instead of being treated as a call with no arguments. Failures should reach the page's callback as an error response, and missing params should mean an empty list.

Right now getMethod calls params.size() directly, so a request JSON without a "params" key leaves params null. The comment even says params must be present, and a missing field probably fails with a NullPointerException. The fix is to treat null as Collections.emptyList() before counting arguments. That keeps the existing rule intact: a non-empty callbackId adds one to the length. I could demand params from callers instead, but defaulting is friendlier, and the matching logic stays unchanged.

In execute, the three catches for IllegalAccessException, IllegalArgumentException and InvocationTargetException just call printStackTrace. The page has already received START_EXECUTE, so it waits on a callback that never comes. I'll add a small static helper that invokes the callback with a Response of code -1 and a message, and that skips the call when callback is null (no callbackId). For an argument mismatch the message is "Can`t match params!". For a target exception I'll report the cause rather than the wrapper, and for an access exception its toString. Tests should pin two things: a call with only a callbackId and no params succeeds, and mismatched params produce code -1 on that callback.